The printer wrapper's method names do not match what the methods do, which makes the demo screen and the receipt code misleading. A call named like a barcode sender prints styled text, a "default feed" fires the cash drawer pulse, a "line feed" advances to the next mark, and the power-level button reads through something called readError. Comments that describe these calls are already wrong as a result. The public printer methods used by the demo activity and the print jobs should have names that describe their actual printer actions. Printed output should not change.

The demo activity drives the printer through calls whose names point at the wrong commands. sendCodeBarcode takes text, an alignment, an attribute and a size, and the receipt and the ButPrintText samples use it for every styled text line. sendCode is the call that actually emits a barcode, with a symbology number, height, module width and HRI position. sendIntCommandB(n) sends ESC d n to print and feed n lines. sendDefaultFeed sends the ESC p drawer pulse. sendLineFeed sends GS FF to feed to the next mark. sendTextWithParam prints a 1-bit BMP file from a path. sendTypedText prints PDF417 for type 50 and QR for type 51. sendNamed sends plain text with no escapes. The builder methods in CommandBuilder carry the same misleading names: buildFeed, buildQrCode, buildBarcode for the text path, buildIntCommand, buildLineFeed and others.

The cost is real, not cosmetic. The receipt path has a comment saying the trailing CRLFs "plus sendDefaultFeed" move the last line past the cutter. That call actually pulses the cash drawer, so someone reading the comment would form a wrong idea of what the receipt does. The barcode block comment already says "feedLines spaces the samples apart", yet the code calls sendIntCommandB. Another comment refers to setAlignment, but the method is setAlign. The mismatched names have already produced comments that contradict the code.

I am renaming, not wrapping. I could add correctly named aliases and keep the old methods, but then there would be two names for every command, and the wrong names would stay easy to reach. Only a few callers use these methods: this activity, ReceiptPrintThread, PrintTextJob and FeedPrinterJob, plus whatever else needs a look across the project. Renaming them all at once is simpler. The new names follow the command each method sends: sendPlainText, sendFormattedText, sendBarcode, send2dCode, sendBmpFile, feedLines, feedToMark, openCashDrawer. On the builder side they become buildPlainText, buildFormattedText, buildBarcode, build2dCode, buildBmpFile, buildFeedLines, buildMarkFeed, buildCashDrawerPulse and buildCutWithMode. For the ButPower handler, readError becomes readPowerStatus. The switch that follows treats 700 to 704 as level readings, so the value is a status reading, not only an error code. I still need to check that the underlying method does nothing error-specific besides its name.

Arguments, order and return values stay as they are. The receipt still pulses the drawer right before cutPaper. The barcode sample still uses symbologies 105, 106, 103, 107, 111 and 112, and the BMP sample still passes modes 4 to 7 while text size 8 is set. ReceiptPrintThread and PrintTextJob add up the returned byte counts, so the renamed methods must keep returning the same int. I am not changing what the receipt does, only making its comment match: the trailing CRLFs clear the cutter, and openCashDrawer opens the drawer.

Besides the call sites, I need to fix the wording in comments. The Greek-text comment names sendNamed twice. The BMP comment mentions setAlignment instead of setAlign. The setButtonsEnabled Javadoc uses ClearButton and ExitButton instead of the field names clearButton and exitButton. Then I need to search the whole project for any remaining old names, including the builder methods, since a missed caller will fail to compile.

For tests, the byte output of each builder under its new name is what matters. buildFeedLines(n) should produce ESC 0x64 n. buildMarkFeed should produce GS 0x0C. buildCashDrawerPulse(pin) should produce ESC 0x70 pin 0x19 0xFA. buildCutWithMode should produce GS 0x56 mode. buildBarcode should still return INVALID for null or empty data. A test that runs the receipt sequence and compares the bytes it produces before and after the rename would show that nothing sent to the printer changed.